The contact response model has nested types for the IM structure and its contacts, but both are empty. Any contact data the server returns is lost when the response is parsed. The app needs the structure's list of child contacts, and each contact's id, names, type, child type, count and portrait, so it can show the contact tree.

Right now ContactResponse has the nested ImStruct and ImStruct.Contact classes, and both implement Serializable, but neither declares any fields. A JSON mapper reading the contact response has nowhere to put the data, so it probably drops every key under those objects. Callers get empty shells. I'll give ImStruct a childs list of Contact. On Contact I'll add id, name, showName, type, childType, countNum and portrait. Each gets a plain getter and setter, which matches the bean style used in the other response models in this package. The field names have to match the server's JSON keys exactly, including the unusual "childs" spelling. I can't rename it unless I add a mapping annotation, and I'd rather not bring one in when the sibling models don't use any.

The types come from what the server sends. I'm making countNum an int, so a missing count reads as 0. Everything else is a String and reads as null when absent, so callers that display these values still need a null check. I should also look at whether a Contact can itself carry children, since the list only lives on ImStruct. A test should parse a sample payload and check that childs is filled and each contact's fields come through, including when countNum is absent.